Android calls in the app use bare numbers and strings where the framework has named constants. Examples are setVisibility(4) and getSystemService("vibrator"). Readers have to recall what each value means. Replace them with the framework's named constants so intent is clear, without changing behavior.

In RecordCountdownTask2, the run method hides recordTimeText with setVisibility(4) once tick reaches 60. From tick 50 on it shows the text with setVisibility(0). At exactly tick 50 it fetches the vibrator through getSystemService("vibrator"). These literals equal View.INVISIBLE, View.VISIBLE and Context.VIBRATOR_SERVICE. Swapping in the constants changes nothing at runtime, but it lets the reader see INVISIBLE rather than GONE at a glance. I am not touching the tick logic: the 60 limit, the >= 50 threshold and the 300 ms vibration stay as they are. The class needs imports for android.content.Context and android.view.View.

The same cleanup applies to the sibling classes. That covers the touch listener, the scroll listener with SCROLL_STATE_IDLE, the response handlers and the keyboard hiding with Context.INPUT_METHOD_SERVICE. Comments that only explained a raw value become redundant and can be trimmed. There is no behavior to test beyond the code still compiling. Any check should confirm the text is invisible, not gone, at tick 60.